The login and barcode-verification requests encrypt the user's id, password, email and organization id with the app's own messagecenter encryption helper. The backend now expects these fields encrypted the same way as the gssupplier components, which already provide an AES helper. Until the client matches, SSO login and barcode verification can send values the server may not accept. The user id, password, email and orgId should be encrypted consistently with the supplier-side scheme. The token and barcode list should stay as they are, and the debug log should reflect the values actually sent.

Right now `GlobalHttpRequest` imports `Encryptor` from the messagecenter util package and calls `Encryptor.encrypt` in a few places. `execSSOLogin` uses it for the `userId` and `password` request params. The barcode verification method uses it for the `email` and `orgId` multipart parts, and it calls it again in the `LogUtil.info` line. The token is sent as is, as the inline comment says. `barCodeInfos` also goes through unencrypted. The need is to switch all of these to the encryption in `GsAesUtil` from the gssupplier util package. It exposes a singleton accessed through `INSTANCE` with an `Encrypt` method, so every call site becomes `GsAesUtil.INSTANCE.Encrypt(...)`.

I could keep `Encryptor` and have it delegate to `GsAesUtil` internally. But that would quietly change its behavior for any other caller of `Encryptor`, and I haven't checked who those are. Replacing the calls in this class alone keeps the change local. I should still look at whether other request classes send these same fields through `Encryptor` and need the same switch. I also need to confirm that `GsAesUtil.INSTANCE.Encrypt` returns a String, so it fits `rp.put` and the `d` constructor. If it can throw a checked exception, the SSO method would need handling. The existing catch in the barcode method only covers `UnsupportedEncodingException`.

Edge cases: `AppSettings.getEmail()` or `getOrgId()` may return null or an empty string. How `Encrypt` handles those needs a look. The log line encrypts both values a second time. If the scheme uses a random IV, the logged text won't match what was sent, though it stays harmless. A test should pin down that `userId`, `password`, `email` and `orgId` equal the `GsAesUtil` output and decrypt back to the input, while `token`, `barCodeInfos` and `channelType` are unchanged.